When an offline session play is replayed to the server on reconnect, the recorded play reaches the backend, but the recent-sessions list shown to the user does not include it. After sync, recent sessions should list the replayed session with its progress, matching what the server recorded.

The offline replay test in OfflineRequestManagerTest already checks that the backend store holds a play for item 101 with 300 seconds meditated, session_completed true and item type "session". It also checks that the favorite and challenge completion land and that the pending action tables end up empty. What it never checks is what the repository reports as recent sessions afterwards. The client-side recent list is probably cached or refreshed separately from the play replay, so a replayed play can reach the server while the local view stays stale.

I'll make sure that flushing queued item plays also refreshes or updates the recent sessions the repository returns. Exactly where that hook belongs in the replay path still needs a look. The test should assert that repository.getRecentSessions() returns exactly one entry, with mediaId 101 and mediaProgressSec 300. That pins both the identity and the progress, and it makes sure no duplicate entry appears from a local plus a server copy.